Every screen hardcodes the "AMD/" prefix in its log tags, and the same picture sizes, JPEG qualities and timer values are repeated as literals across several classes. These values should live in one shared place so that changing a tag or a dimension is a single edit and cannot drift between classes.

ManualActivity logs the received value under a tag built as "AMD/" plus the simple class name. It uses Log.w when the value is "e", just before showing the error dialog, and Log.i otherwise. The other activities build their tags the same way. FaceDetectorActivity, CameraActivity, SplashActivity and DragDropView also carry magic numbers: 480x640, JPEG qualities of 90 and 100, a 2000 ms splash delay, and a face count of 1. Any change means hunting down every copy.

I'm collecting these into one Constant class that all the classes import. In this file, only the prefix becomes Constant.TAG, still concatenated with getClass().getSimpleName(). I'm not adding a per-class static tag field, because every class repeats the same concatenation and the shared prefix is what needs to live in one place. The messages stay as they are, including the "revceived" typo, because this is a refactor with no behaviour change. TAG should keep the "AMD/" value so that existing logcat filters still match. A check should confirm that the tag string is unchanged.